The quotation history screen sends approval status ids to the server as bare numbers, and the comments beside them disagree with how the rest of the app names those states: 102, 103 and 105 are described as "approved", "completed" and "disapproved". Anyone reading or changing the approve and reject actions can easily send the wrong status. The ids should read as the named sales-order approval states the rest of the app uses, with no change in what is sent.

When the user confirms approval in `HistoryQuotationTabFragment`, `orderApprovalStatusId` is set to 103 if `autoApproveSalesOrder` is on and to 102 if it is off. Confirming rejection sets it to 105. The comments call 102 "approved", 103 "completed" and 105 "disapproved". The Android status translator pairs the same ids differently: 102 is awaiting, 103 is approved, 104 is disapproved and 105 is canceled. The numbers are probably right and the comments wrong, and nothing in the fragment ties the literals to the names the rest of the app uses.

I'll import `SalesOrderFlow` and use `APPROVAL_STATUS_APPROVED_ID`, `APPROVAL_STATUS_AWAITING_ID` and `APPROVAL_STATUS_CANCELED_ID` in place of the literals, and drop the misleading comments. That is better than correcting the comments by hand, because the named constant is what the translator, `HistoryOrderTabFragment`, the quotation adapter query and the cashback check in `OrderEditActivity` are moving to, so every site reads from one source. The ids sent must not change. I still need to confirm that those constants hold 103, 102 and 105, since the translator's pairing and the matching replacements at the other sites are my only evidence for that. The rejection path keeps sending 105, which the translator labels canceled rather than disapproved. I'm not changing that here, but the new name makes it visible, and whether 104 was meant needs a separate look. A test should check three things: approval with auto-approve on sends the approved id, approval with it off sends the awaiting id, and rejection sends the canceled id, with those constants equal to 103, 102 and 105.